FortunaApplication extends a base class named only `b`, imported from `melnotro.h5`, so nobody can tell what it provides. The app should be built on the standard multidex-aware application base, so that startup and the way dex files load are clear and follow the usual conventions.

Right now FortunaApplication subclasses `b` from `melnotro.h5`. The name says nothing about what the base does, and the application class is the first code to run at startup. The class holds the Koin-injected `bootstrapper` (FeatureFlagsProvider) and `lifecycleOwner` (FortunaLifecycleOwner). I expect `b` mainly exists to set up multidex, but I still need to check that it does nothing else. If it overrides attachBaseContext or onCreate with other work, that work has to move into FortunaApplication or somewhere else before I drop the class.

I am swapping the superclass to androidx's MultiDexApplication and replacing the import. That choice is explicit and well known. Another route would be to keep `b` and rename it, but that keeps a needless in-house wrapper around. The build probably needs the androidx.multidex dependency, and the manifest's application entry still points at FortunaApplication. I also want to see whether anything else imports `melnotro.h5.b`. A test, or at least a launch on a pre-Lollipop or multidex build, should confirm that Koin starts and the injected fields resolve.